The chat screen has several problems with file picking and navigation. When the chooser offers both a photo and a video capture, taking a photo attaches the wrong file, the video path, instead of the photo. Cancelling the chooser can crash if no callback is waiting. Pressing back inside a chat steps through web history instead of returning to the user list. The chatReload call from the page can also fail because it is invoked off the UI thread. All of these should behave correctly: the right capture is attached, cancel is harmless, back leaves the chat, and reload works.

Right now, when the chooser is built, cam_file_data holds one path. When video capture is allowed, it probably ends up as the video's path. On a camera result with no clip data and no string data, onActivityResult just parses cam_file_data. So a photo taken while a video option was also offered gets attached under the wrong path. I can't change the chooser to return which intent ran, but the camera only creates the photo's file when a photo is actually taken. So I remember the photo path separately, in a new field that is set only when photoCaptureIntent exists. On result I check whether that file exists and pick the photo path if it does, otherwise cam_file_data. This avoids touching the intent structure, and it keeps the single-capture cases unchanged: with no photo intent the new field is null, so we fall back to cam_file_data as before.

The cancel branch calls file_path.onReceiveValue(null) without a null check. A cancel can arrive when no chooser callback is waiting, for example after the legacy file_data path, so I guard it. I also clear file_path afterwards so a stale callback isn't answered twice.

chatReload is a @JavascriptInterface method. Those run on a background thread, and WebView methods must be called on the UI thread. So I post the reload through runOnUiThread.

For back handling, onKeyDown currently consumes KEYCODE_BACK unconditionally and walks the WebView history. I limit that to when isChatExit holds. Otherwise the key falls through to default handling, and onBackPressed returns to the user list. Whatever sets isChatExit and onBackPressed lives elsewhere and still needs a check that its meaning matches "outside a chat". Tests should pin down several cases: taking a photo while the video option is offered yields the photo URI; recording a video yields the video URI; cancelling with a null file_path doesn't throw; calling chatReload from JS reloads without a thread exception; and back inside a chat goes to the user list rather than to the previous web page.